Tests drive the app by calling performClick and dispatching touches directly on views, even views a real finger could not reach: off screen, hidden, or under another window. Such tests can pass while the screen would block the user. Every test interaction should act only on views a user can actually reach and touch, failing otherwise.

Today the homework submission tests open a homework by sending an ACTION_UP straight to the horizontalMeroCalendar view, then calling performClick on a row's mcvCard and on btnSave. None of these checks whether the view is on screen, shown, or uncovered, so a test can press a button that is scrolled out of view or sits behind a sheet. The step verbs in AppStart had a partial guard, touched(...), but direct calls in tests skip it unless they call it themselves, as StudentHomework does. I want one path for finger actions: AppStart gets tap and type methods that act like a user, plus reach, which returns the view only if a finger could reach it. The tests then route every interaction through these.

For the calendar, the raw MotionEvent at a chosen x stays, because reach only vets the view and the date still comes from the touch position. Other tests (ShowAttendance, HomeworkList, LeaveApprove, StudentHomework, PreLoginDashboard) need the same change. PreLoginDashboard probably also drops its tall-screen qualifier so it runs at normal size. The submission test should still see two new checkHomeworkRenbeRex records after saving, now through a reachable btnSave.